The left forum tree panel misbehaves in a few situations. If a group/forum selection event arrives before the group list has loaded, or when the selected group can't be found, the fragment can crash or "click" an invalid row. The fallback that finds a forum's group by name sometimes picks the wrong group or crashes when no name is found. Also, once a forum row is greyed out for lacking view permission, recycled rows keep that grey text for forums the user can open. The panel should stay stable and show correct text colors while scrolling.

Today onEventMainThread(gidFidSelection) only checks that the event is non-null. It then loops over forumGroup and, whatever the loop found, calls mOnGidItemClickListener.onItemClick and gidListView.setSelection with mLastGidPosition. If forumGroup has not been filled yet, the loop throws. If no group matched, mLastGidPosition may still hold a negative "nothing selected" value, and we hand that to the click listener as if it were a real row. I'll guard the loop on forumGroup being non-null, and only fire the click and the selection when mLastGidPosition is at least zero. I should check where mLastGidPosition is first set, to be sure a negative value really means "none". If it can be stale from an earlier selection, this guard will not catch that.

The fallback branch for !fromGid_Valid has the same forumGroup exposure, so I'll add the same null check there. Inside the loop it compares mGidName against mGidAdapter.getItem(i). That ties the loop index over forumGroup to whatever the adapter returns. Whether getItem gives a name string at all, and whether its order and size match forumGroup, is unclear. Comparing against forumGroup.get(i).getName() keeps the index and the data in the same list. ForumTreeManager.getGroupNameByGidOrFid can probably return null for an unknown fid, so calling mGidName.equals would throw. Checking mGidName != null inside the condition avoids the crash and simply matches nothing.

The color bug is a recycling problem. The fid row getView resets the background and both line views on every bind. But it only sets tvName's color in the no-permission branch, so a recycled row keeps the grey. I could hard-code a "normal" color resource, but that risks drifting from the layout's own style, and it would lose any state-based colors. Instead I'll capture tvName.getTextColors() as a ColorStateList once, when the holder is created. I'll store it on the ViewHolder and restore it at the start of each bind, before the permission check runs. Only fid rows need it; gid rows leave the field null and never touch it. Later branches in the bind probably set other colors, such as for the selected row, and those still apply after the reset.

Nothing outside this class needs to change. The ViewHolder gains a field, and ColorStateList needs importing.

Tests should cover three cases. First, posting a gidFidSelection before the groups load, and one whose gid matches no group: neither should crash or trigger a click. Second, the name fallback with an fid whose group name resolves to null. Third, scrolling a fid list that mixes permitted and forbidden forums, so recycled permitted rows show the default text color.